Restoring a backup can go badly wrong. If the restore fails early, before the current files have been set aside, the error handling still wipes the data folder, so the user loses data that was never touched. The rollback also deletes config.data. Backup entries whose names point outside the restore folder are written wherever they point. A failed restore should leave the user's files and configuration intact.

In restoreBackup, the catch block always calls restoreOriginal(toRestore). That method deletes every plain file in the folder and then, probably, brings the set-aside originals back. The problem is timing. If the exception comes from opening the zip or from the step that moves the existing files, nothing has been moved yet, and restoreOriginal deletes live data with nothing to put back. I'll track progress with a local boolean, set to true once the move loop finishes and before extraction starts, and only roll back when it is set. I prefer this to restructuring the try blocks because it keeps the existing flow. restoreOriginal also deletes config.data along with everything else. I'll skip that file case-insensitively so the configuration survives a rollback, but I still need to check whether the move step treats config.data the same way.

Extraction currently builds the output path by concatenating toRestore, "/" and the entry name. I'll build a File from toRestore and the entry name instead, compare canonical paths, and throw an IOException if the result doesn't sit under the canonical toRestore plus File.separator. That exception lands in the same catch block, after the flag is set, so the rollback runs. Tests should cover three things: a corrupt or unreadable zip leaves the folder untouched, a rollback keeps config.data, and an entry whose name climbs out of the folder aborts the restore and restores the originals.